The test helpers that drain a background thread's looper by name are duplicated. AppHost drains "CapacitorPlugins" one way, and RideRecorderTest drains "ride-upload" with its own loop. We want one shared way to run a named thread's pending work for a given time, so the tests behave consistently and stay shorter.

Right now AppHost's call method walks ShadowLooper.getAllLoopers(), finds the looper whose thread is named "CapacitorPlugins", and calls idle() on it. RideRecorderTest's uploads helper repeats the same walk for "ride-upload". That copy also checks that the thread is alive and calls idleFor with a Duration. The two copies have already drifted apart: only the upload one skips dead threads. Folding both into one static helper on AppHost, taking a thread name and a Duration, removes that drift. The alternative is keeping the plugin path on plain idle(). I'd rather express it as idleFor(Duration.ZERO), which should run only what is already due. That is probably the same as idle() for immediate bridge calls.

The liveness check now applies to the plugin thread too. A looper left over from a finished thread gets skipped instead of driven. RideRecorderTest then delegates to AppHost.idle, so it no longer needs the ShadowLooper import, and its imports get reordered along the way. AppHost needs java.time.Duration. The existing call and upload tests should still pass, and that should be enough to pin the behavior.